If the splash screen is backgrounded while its 2-second wait is running and only comes back after the wait ends, it never moves on. The user is left on the splash for good. Once the splash is visible again, it should wait again and then continue to the guide or main screen.

SplashActivity tracks `isResume` and posts a delayed callback for 2000 ms. That callback only starts the next activity and calls finish when `isResume` is true. If the activity is paused at that moment, the callback does nothing, and onResume just sets `isResume` back to true. Nothing ever schedules the navigation again, so the splash hangs. I don't want to navigate from the background, because that is probably why the check exists.

My plan is a private `isSkipped` flag. The else branch of the delayed callback sets it. In onResume, if the flag is set, I clear it and call `startMainActivity()` again. This re-posts the same 2 s wait rather than jumping straight on, so the user still sees the splash briefly. It also reuses the existing first_open branching.

A Robolectric test should cover this path. It sets the splash up, pauses it, idles the main looper for 2 s, resumes, idles another 2 s, and checks that the next started activity is GuideActivity on a fresh install. A pause followed by a resume inside the window still needs no flag.